The order-info date code carries dead statements. One computes the weekday suffix into a local (D_W) that is never read. Another calls dt.plusDays(i).toString() inside the ten-day loop and throws the result away. They clutter the parsing logic and mislead readers. Remove them without changing what the date strip shows.

In OrderInfo the header string Y_M_D_W (for example "2015年06月08日 周一") is split. Y_M_D takes everything but the last three characters, and M_D is cut from that and shown in tv_M_D. A third local, D_W, takes the trailing three characters, but nothing reads it. Inside the loop over i from 0 to 9, a bare dt.plusDays(i).toString() runs before D is computed from the same expression. Its result is discarded, and since DateTime is immutable it has no side effect. Both are noise left behind, like the similar leftovers in Search, Bespeak, Technicians and TechnicianName, and the doubled flag checks in the pager adapter.

I'm deleting the two statements rather than wiring D_W in anywhere, because the weekday is not used on this path. The substring math for Y_M_D and M_D stays untouched. Nothing else depends on either line, so no other edits are needed. A test should confirm that tv_M_D still shows "06月08日" for the sample input. It should also confirm that the ten grid items keep the same day-of-month values taken from characters 8 to 10.